The InvoiceManager home hooks are named as if they clear flags, but every caller uses them next to an analytics log call to record a home-screen event such as "estimate_show". The misleading name makes the code hard to read. The calls should say that they record the event, with the same event names and the same behavior.

In the estimate page, the hook runs in two places. One is the branch that runs when the page becomes visible again, probably in onHiddenChanged. The other is the check on !isHidden(), probably in onResume. Both times it sits right after logging "est_home_show" and passes "estimate_show" to clearHomeFlags. Nothing about that call suggests that flags get cleared. It records a home-funnel event, just like the analytics line above it. The guide and limit hooks have the same naming problem.

I am renaming the hook to logHomeEvent and not wrapping or aliasing the old name. An alias would leave two names for one thing. This means every caller has to move together: the bottom navigation listener, the drawer handlers and onResume in MainActivity, the estimate input screen, and the guide screen for its own hook. MainActivity will call it statically from Kotlin, so InvoiceManager probably needs a static entry point, which still needs a look. The event strings and when they fire must not change. A test should check that both visibility paths still record "estimate_show" exactly once per show.